The engine-temperature fuel-adjust screen builds with a pile of compiler and lint warnings that bury anything real. Every view lookup carries an explicit cast that the view-lookup method no longer needs. Several locals are assigned and never read: the application object in the resume path and in the data-initialisation path, the launching intent and its extras, and a status-reader cast in the transmit-finished handler. Please clean these out so the class compiles quietly, reads more easily, and behaves exactly as it does now.

This activity looks up its views with findViewById and casts each result by hand: the ObservableScrollView and LineChartView in setup, the title TextView, the GridView in the resume path, in the window-focus handler and in doInitData, and the plain ScrollView in layoutGridView. In current Android APIs findViewById is generic and infers the type from the assignment target, so each cast is redundant and the IDE flags every one. Besides the casts, there are locals that are built and then dropped. In the resume path, app is taken from getApplication(), and intent and extras come from getIntent(), and none of them are read before loadData() and the adapter setup. doInitData also fetches app, and the code that follows goes through getDataManager() instead. In the StatusReader branch of the transmit-finished handler, statusReader is cast from deviceTransmit but only the bluetooth connection is used after that.

The fix is to delete the casts and the dead locals. I am not turning the findViewById calls into view binding or caching the GridView in a field, even though it is looked up three times. That would change structure and lifecycle assumptions, and this task is only about noise. The instanceof StatusReader check stays as it is, because it still picks which branch runs and only the unused variable goes. Keeping the check also keeps the cleanup minimal.

Edge cases are few. Dropping getApplication(), getIntent() and getExtras() only matters if those calls have side effects. They are plain getters, and since the results are never read, leaving them out changes nothing. With the cast gone, the inferred type for each view comes from the declared variable, so a mismatched layout id still fails at runtime with a ClassCastException, just as it does now. In layoutGridView the target is ScrollView while the layout element is an ObservableScrollView, which is probably a ScrollView subclass given how it is used, so that inference still holds.

Before relying on generic inference I need to check that compileSdkVersion is at least 26, where the generic findViewById signature exists. If it is older, the unchecked assignments will not compile. I also need to check whether BaseApplication, Intent or Bundle become unused imports once these locals are gone. Other code in the class may still need them, so I will look before removing any import. No other files need to change.

The comments next to the GridView lookups, about a fresh adapter on each resume and sizing once per resume after layout, still describe the code accurately, so I leave them alone.

Since there is no intended behaviour change, the test is regression. The screen should open and show the chart with its axis notes and the title text. The grid should be populated from the loaded model after resume and laid out once focus arrives. Re-initialising data through doInitData should still reset the title and the adapter. Finishing a status read should still disconnect the bluetooth connection and clear it. A compile with lint enabled should show the redundant-cast and unused-variable warnings gone for this class.